LatestVersionResetTask's default branch, taken for task kinds other than 0 such as the tracker observer's kind 1 after a VIN update, reads StartupState.FLAG. No StartupState class exists anywhere in the program, so the task cannot build or run. The default branch should do nothing and return null.

In call(), taskId 0 marks the stored latest-version record as reset through EldRoomDatabase. Every other value falls to the default branch. That branch only reads StartupState.FLAG into an unused local so the class gets loaded, then returns null. No StartupState class exists in the program, so the reference breaks the build and the branch has no real effect. The tracker observer probably submits kind 1 after a VIN update, and that is the path that lands here. I could add a StartupState class so the read resolves, but that would invent state nothing uses.

Instead I'll make the default branch return null with nothing before it. I'll reword the comment to say that kinds other than 0 do nothing. The old statement is worth keeping as a record, so I'll move it unchanged into a separate class kept out of the build. Case 0 stays as it is. A test should check that taskId 1, and any other non-zero value, returns null without error, and that taskId 0 still resets the record.